Non-ASCII property values break when properties are synced through ZooKeeper. With `fileEncoding` set to UTF-8, a value such as "名称" is written to its node as ISO-8859-1 bytes, so the characters are lost. A UTF-8 value already in a node comes back garbled. The common-key mismatch check also compares against a value re-decoded with the platform charset.

Separately, when loading from ZooKeeper fails, the shared client is closed but still handed out, so every later caller gets a dead session until restart.

Wanted: values round-trip in the file's encoding, and a failed load leaves a usable connection for the next caller.

Today the placeholder loader always writes a new node with `getBytes("iso-8859-1")` and reads an existing node with `new String(tt, "iso-8859-1")`. That is only right when Spring decoded the file as ISO-8859-1, which is its default. Once `fileEncoding` is UTF-8, any character outside Latin-1 becomes '?' on write, and UTF-8 bytes in a node are misread. For common keys, the comparison value is built with `new String(...getBytes("ISO-8859-1"))`. That uses the platform default charset, so a warning can fire or stay silent for the wrong reason.

I'll pick one encoding per load: `fileEncoding` if set, otherwise "iso-8859-1". I'll use it for both create and read. A node then holds the file's own bytes. A UTF-8 value is stored as UTF-8, and a Latin-1-decoded value gives back exactly the bytes it was read from, so the no-encoding case behaves as it does now. The common-key check can then compare against the property value directly.

Hardcoding UTF-8 is the obvious alternative, but I'd rather not. It would change what existing nodes mean for files loaded without an encoding. This fits the log4j listener too, which probably should also read its file as ISO-8859-1 so its node keeps raw bytes.

On failure, the catch block calls `zk.close()` on the client that ZooKeeperUtil still caches. I'll close through `ZooKeeperUtil.closeZookeeper()` instead, which drops the cached client and makes the next `getZookeeper()` open a new session. Then I'll null out the local `zk`. I should check that later locations in the same loop test `zk` for null and fall back to local loading; that is probably the case, but it needs a look. `closeZookeeper` should also be synchronized like `getZookeeper`.

The test should pin three things. A UTF-8 value pre-seeded in a node must win over the file under `fileEncoding` UTF-8. A missing key must be created with its UTF-8 text intact. Once the server is shut down, the context must load the local value, and after a restart `getZookeeper()` must return a live client.